The purchase analytics consumer still gets its event builder through an opaque helper with an unclear name and casts it to an older content-builder type. Other callers already use the shared helper in app.util. This one should match them and keep logging the "purchase" event with the purchase token.

Today, PurchaseAnalyticsConsumer.accept takes the context from its SkuTracker view and gets an EventBuilder from c.u.h_2.r(context). It casts that builder to ContentEventBuilder, names the event "purchase", sets the item, and uses the purchase token as transaction_id. The tile service, reward click listener and recording state are moving to CommonHelpers.createBillingClient for the same EventBuilder. The hide-floating-button listener already calls it. So this class should call it too, and import app.util.CommonHelpers.

The cast needs a decision. I switch it to SelectContentEvent, the builder type I expect that helper to produce here. The cast is a downcast checked only when it runs, so a mismatch throws ClassCastException at runtime, not at compile time. I still need to confirm that createBillingClient really returns a SelectContentEvent in this path. A test should feed in a ProductInfo with a known token and check three things: no exception, the event name is "purchase", and transaction_id equals the token.